In the "to receive" order list, a failed load-more skips a page. If page 3 fails to load, the next pull-up asks for page 4, so those orders never appear. A failed or empty later page should be requested again on the next load-more.

Right now `onLoadMore` increments `page` and then calls `orderTypeListData(page)`, and nothing ever winds the counter back. The network `onFailure` callback only shows the error toast, dismisses the progress dialog and calls `onLoad()`. The result branch that clears `oList` when `page == 1` does nothing for later pages. Either way the counter stays one ahead of the last page that actually loaded. I could restructure things so `page` only advances on success. Rolling it back on failure is the smaller change, though, and it keeps the request call unchanged.

In `onFailure` I qualify the field as `OrderGetShopFragment.this.page`, so the decrement cannot hit some other `page` that is in scope. I only decrement when it is above 1, so a failed first page stays at 1. In the result branch, later pages get an `else` that decrements. The page-1 clearing and the empty-image check stay as they are. A test should fail page 3 and assert that the next load-more requests page 3 again. It should also check that a failed first page never drops the counter below 1.